On the OTP screen, each time a countdown starts, a new timer is created and earlier ones keep running. Nothing stops a timer when the onboarding view model goes away. Overlapping countdowns can fight over the timer and resend views, and a timer can outlive the screen. Only one countdown should run at a time, and it should stop when the view model is cleared.

Right now the function that starts the OTP countdown builds a local CountDownTimer, shows tvTimer, calls start, and disables tvResend. The timer is never stored anywhere. If the countdown is triggered again, for example after a resend, the old timer keeps ticking alongside the new one. Both write to the same views, and the stale one could finish first and re-enable resend early. A running timer also probably keeps its callbacks and the views they reference alive after the screen is gone.

I'll keep a nullable countDownTimer field in the view model. Before starting, I cancel any existing timer and store the new one, and I keep the existing order of setVisible, start, then disabling resend. I'll also override onCleared to cancel and null the timer before calling super. A test should check that a second start cancels the first timer and that clearing the view model stops an active one.